The splash screen can hang instead of moving on to UseActivity. This happens when the downloaded configuration leaves it nothing it can show: the page has no configuration at all, the order row names an id that no interstitial has, an entry uses a network the app doesn't know, or every load fails. The user should be taken to UseActivity as soon as nothing is left that could still load. Order ids with no matching interstitial should simply be ignored. Screens opened after a failed download, which saves the configuration as null, should open normally without a banner.

Today onDownloadComplete builds the list from row 0, starts every entry loading and then waits. Only a successful load followed by the two-second show, the show finding nothing, or an empty order array moves the user on. Several cases never reach that point. loadOrder adds interstitialsById.get(id) for every id in the row, so an id with no interstitial puts a null into the list, which loadInterstitial probably can't handle. An entry whose network falls through to DUMMY hits the default branch and does nothing, so it never reports a result. With no configuration, the list is empty and nothing ever fires. onAdFailed only marks the entry FAILED and updates it, and nobody asks whether anything is still pending.

I want the splash to move on the moment no entry can still succeed. I'll add a single check that runs after every failure and once right after onDownloadComplete has started the loads. It should go to UseActivity when every entry has failed, and also when there are no entries at all. The call at the end of onDownloadComplete covers the empty list and entries that fail synchronously. For unknown networks, the default branch will call onAdFailed itself, so they count as failed and no separate path is needed. I prefer this to leaning on the show timer. The timer is the path that shows an ad, and an all-failed row shouldn't wait for it. The wait is pointless when nothing can appear.

In loadOrder I'll skip ids that interstitialsById doesn't contain. Dropping them keeps the rest of the row in order, and the list position still serves as priority in showInterstitial. InterstitialActivity's loadOrder needs the same guard. It also has two null-config paths that need fixing. Gson turns the saved string "null" into a null config, which then needs a fallback to an empty BlogEntity. loadBanner's valueOf throws NullPointerException on a missing name, so that should become DUMMY too.

There is one subtle case. Each load replaces that network's provider field, so two AdMob entries share whichever load ran last. If entry 1 loads but entry 5's failed AdMob load ran afterwards, the show can't use entry 1. It should then go to UseActivity rather than hang. The test in SplashActivityTest should pin down that UseActivity opens and that entry 1 ends in INIT.

The tests need updating to match. The page without a marker should now assert that UseActivity starts, instead of only waiting for the saved value. The row-zero test gets an unknown id 9 and should still show Audience Network's ad. The all-failing row, with an extra OTHER entry, should reach UseActivity without a manual showInterstitial call, leaving entry 1 FAILED. UseActivityTest gets an unknown id 6 in row 1, and MainActivityTest checks that a saved "null" opens with no banner.